The bind method of SituationAdapter casts the holder into a local variable called just `h`. That one-letter name makes the method harder to read than it needs to be. Sibling adapters and activities in the app use similarly terse names. The goal is a clearer, descriptive name for the cast holder, with the same rendering of name, city, price, date and the trend icon.

In `commonBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `MyViewHolder`, stores it in `h`, and fills the name, address, price and date views from the `ListBean` at `position`. It then picks the price icon: `getRiseOrDescend()` equal to 1 gives `price_up`, 2 gives `price_decrease`, and anything else gives `price_flat`. None of that logic needs to change. The only problem is that `h` tells a reader nothing, especially since the method already has a parameter called `holder`.

I'll rename the local to `viewHolder` and update every use. I won't rename the `holder` parameter itself, because it is the overridden method's parameter and probably mirrors the base class signature. Reusing the name `holder` for the cast would clash with the parameter, so a distinct descriptive name is the natural choice. The same cleanup is worth doing in `ProduceRecordAdapter`, where its bind method has the same `h`. It also applies to the picker lambdas in `FarmManagerActivity` and `FarmRealActivity`, where `option2` breaks the `options1`/`options3` pattern, and to the `s` parameter of `readings`. This is a pure rename, so there is no behaviour to pin with a new test. A successful compile is the real check, and any existing adapter tests should still pass unchanged.